When the import wizard meets a non-UTF-8 file that the system's own charset cannot read either, it falls back to ISO-8859-1. A spreadsheet's CSV saved on Windows then comes in with curly quotes, dashes and euro signs turned into control characters. Those characters should import as they appear in the file.

For a file with no byte order mark that does not read as UTF-8, the wizard first tries Charset.defaultCharset(). If that fails too, it takes ImageExportPanel.CHARSETS[4], which is probably ISO-8859-1, the export's Western set. That fallback handles accented letters. But Windows spreadsheets write the Western set as windows-1252, which puts curly quotes, en and em dashes and the euro sign in the 0x80–0x9F range. ISO-8859-1 maps those bytes to C1 control characters, so the collection stores invisible junk in their place.

I plan to make the fallback "windows-1252". It is a superset of ISO-8859-1's printable range, so the export's own Western files, which probably never use those bytes, still read the same. I considered changing CHARSETS[4] itself, but the export probably offers that list to users, so I leave it alone and name the charset directly. A few bytes, such as 0x81, are undefined in windows-1252. A test should import a CSV holding 0x93/0x94 and 0x80 on a UTF-8 default system and expect “ ” and €.